In the consultation list, switching from a child back to the account owner (personId 0) keeps loading the child's appointments, or none at all. Selecting the owner should always show the owner's own consultations, whatever order the args and user updates arrive in.

Right now the args collector sets `childId` from `personId` (null when it is 0) and then copies it into `userId`. So when args switch back to the owner, `userId` becomes null. The user subscription only fills `userId` when `childId` is null, and only when it emits. If the user was already emitted earlier, nothing restores the owner's id, and `reloadValues` runs with a null `userId`. The owner's id is simply never remembered apart from that one emission.

I'll keep the latest `user?.id` in its own `ownerId` field. The args collector can then fall back to it with `childId ?: ownerId`. The subscription stores `ownerId` and still assigns `userId` only while no child is selected, so a selected child is never overwritten.

Edge case: if args arrive before the first user emission, `ownerId` is still null. A test should switch child, then owner, with a single earlier user emission, and check that the reload uses the owner's id.